The privacy policy screen passes bare numbers to Android APIs. It uses 4 and 0 for view visibility, 0 for the status bar colour, 1024 and 8192 for the system UI flags, and 2 for the WebView cache mode. Readers can only follow these through comments that spell out what each number means. The same pattern appears in other activities and adapters. The code should state its intent through the framework's named constants, and comments that exist only to translate a number should be dropped. Behaviour must stay exactly the same: same layout, same status bar appearance, same caching.

In onCreate the activity sets the status bar colour to 0 and ORs 1024 and 8192 into the decor view's system UI visibility. Further down it calls setCacheMode(2) on the WebView settings. The error view is set to 4 before a load and to 0 in the WebViewClient error callback. Only two of these carry comments explaining the number: INVISIBLE keeps the view's space, and 2 means LOAD_NO_CACHE. The system UI line has none, so 1024 and 8192 are opaque here. The code works, but the reader has to hold a mapping table in their head.

The fix is to use the named constants: View.INVISIBLE, View.VISIBLE, Color.TRANSPARENT, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WebSettings.LOAD_NO_CACHE. These are compile-time constants with exactly the values now written inline, so the generated behaviour does not change. Color needs a new import. View and WebSettings are probably already imported, since View and WebSettings are used in the file. Where a comment only translated a number, I trim it but keep the part that says why. INVISIBLE rather than GONE matters for layout, and "each load goes to the network" states the caching intent. I could wrap the status bar setup in a shared helper, since several activities repeat it. That is a larger refactor, though, and mixing it in would muddy a change meant to be purely cosmetic.

The same cleanup applies elsewhere. HistoryActivity and MainActivity have the identical status bar block. MainActivity also has Toast durations 0 and 1, VideoListFragment has visibility values, MainPagerAdapter has behavior 1, and MultiProcessPreferences has mode 0. HistoryActivity's LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Each of those comments should be adjusted in the same way so that no stale explanation of a removed number remains.

There are no edge cases in logic, because every value is identical. The one risk is a wrong substitution, such as GONE instead of INVISIBLE, or LOAD_NO_CACHE confused with LOAD_CACHE_ONLY. A test should pin down that the error view is INVISIBLE after a load starts and VISIBLE after a received error. It should also check that the web settings report LOAD_NO_CACHE with JavaScript enabled, and that the decor view's flags include both system UI bits.